The built-in byte adapters (byte, short, char, int, long, float, double, boolean and `stateless`) no longer line up with how `BytesAdapter` describes reading and writing. `BytesAdapter` now takes its `read` and `write` functions with the byte source or sink as the receiver. The adapter definitions should match that shape and be declared through the `read` and `write` names. That lets them be passed straight to the receiver-style reading helpers and composed with them. Each adapter must still read exactly the bytes its writer emits, and `stateless` must still read and write nothing.

Each primitive adapter here is built by passing two function references to the `BytesAdapter` constructor. One is an extension on `Function0<Byte>` such as `readInt`, the other an extension on `Function1<Byte, Unit>` such as `writeInt`. They are passed under the argument names `provider` and `receiver`. The primary constructor of `BytesAdapter` names its properties `read` and `write`, and they are becoming receiver function types: `(() -> Byte).() -> T` and `((Byte) -> Unit).(T) -> Unit`. The `provider`/`receiver` argument names do not match those parameters, so these call sites need to move to `read =` and `write =`. `stateless` has the same mismatch. Its `{ _ -> }` writer was shaped for a single argument. The old `write` type took the sink and the value as two plain parameters.

I am keeping the function-reference style rather than wrapping each reference in a lambda. An extension reference like `Function0<Byte>::readLong` has the type `(() -> Byte) -> Long`, and Kotlin accepts that where `(() -> Byte).() -> Long` is expected. The same holds for the writers against `((Byte) -> Unit).(Long) -> Unit`. So the references carry over unchanged, and only the argument names move. That is also why the `read`/`write` naming pays off. The new reading helpers, such as `nullable`, `readSingle`, `readPair` and `readTriple`, all work in terms of `(() -> Byte).() -> T`. An adapter's `read` can then be handed to them directly, with no adapting lambda.

`stateless` needs the most care. With the receiver form, `{ create() }` is a lambda with an implicit `() -> Byte` receiver that never calls it, so it reads no bytes. `{ _ -> }` now binds the single `T` parameter and ignores the implicit sink, so it writes nothing. Those are the two properties the KDoc promises. `create` is `crossinline` and called inside a lambda that is stored, so that modifier still fits. The other wrappers keep their shared private instances and their `Companion` getters. Other code that builds a `BytesAdapter` with `provider`/`receiver`, or calls `read`/`write` with the old two-argument form, probably needs the same treatment. I still need to search the project for those.

Tests should round-trip each primitive adapter. They write a value through `write` into a byte list, then read it back through `read` from an iterator over those bytes. For each type they should check two things: the value survives, and the source is exhausted exactly afterwards, since a miscount corrupts every later field. For `stateless`, they should assert that writing emits zero bytes and reading consumes none, while still returning `create()`'s value. One more test should feed an adapter's `read` into `nullable` and `readPair` to confirm the shapes compose.